The abstract binding classes, starting with DetailPanelBinding, cannot be obtained the usual data-binding way. Callers have no static way to inflate the layout or bind an existing view. Each binding should offer the standard inflate and bind entry points for its layout, matching what generated bindings normally provide.

DetailPanelBinding extends ViewDataBinding and only has a constructor that assigns its twelve final view fields in order, ending with statusText and footerDivider. It has no static factory. A screen that wants this panel cannot inflate it through the class, and cannot wrap an already-inflated view. The same gap probably exists across the other binding base classes, such as TextBinding, HeaderBinding and BannerBinding, so I am giving each one the same trio with its own layout id.

I will add a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument form goes through ViewDataBinding.inflateInternal with R.layout.skeleton_video_analyze and a null component. bind(View) uses ViewDataBinding.bind with the same layout. This keeps the class consistent with normal generated bindings, so I avoid inflating by hand and calling the constructor. The imports for LayoutInflater, ViewGroup, the annotations and com.bravevik.app.R have to come in too. The null binding component means the default one is probably used. A test should check that inflate with a null parent returns a DetailPanelBinding whose fields are non-null. It should also check that bind on a view inflated from skeleton_video_analyze returns the right type.